When handling an incoming link, two failure paths misbehave. First, if an exception occurs during the first handling step, the user sees a "something went wrong" toast, but processing carries on as if it had succeeded. Second, reading the cached places file can leave the file open. Failures should stop link handling, and the cache file should always be closed.

In the first spot, the catch block logs the exception through Logger2 and shows the something_went_wrong toast. It then falls through, so the enclosing method keeps going. It probably ends up reporting success or acting on state that was never set up. The method evidently returns a boolean, so I will return false right after the toast. That makes the failure visible to the caller. I still need to check that callers handle false by not finishing or navigating.

In the second spot, placesCache.json is opened with a FileInputStream that is never closed. That is true on success and also when parseJson throws. I will wrap the stream in try-with-resources nested inside the existing try. The outer catch keeps logging any parse or open errors, and city is still assigned inside the block. A test should check two things. An exception in the first path must make the method return false. A malformed cache file must still be closed, and the method must still log the error.